On the share screen, the multi-image and single-image post previews never get the values the screen binds for them. Their layouts do not declare "comment" or "extra" variables. Each value should reach the variable its preview actually declares so the previews render correctly.

Right now, when the 0x300 dirty flags are set, the impl calls setComment(comment) on all three image previews, and when the 0x280 flags are set it calls setExtra(extra) on previewMultiImage. previewMultiImage is a CommentObservable, whose variables are imageUrl, description and title. previewSingleImage is a PostItemBindingBase, which probably takes a post. So the comment and extra values are aimed at variables those layouts do not have. I will route comment to setImageUrl and extra to setTitle on the multi-image preview, and comment to setPost on the single-image preview. previewDoubleImage keeps setComment, and the description setters stay as they are.

I could add comment and extra variables to the included layouts instead. That would spread share-screen names into reusable preview layouts, so I would rather map the values to what the layouts already declare. I still need to check that setTitle and setPost are declared on their bases. A test should run executePendingBindings and then confirm the multi-image preview's Glide request model equals the comment value.